Two problems in the text menu need fixing. In a list with more entries than fit on screen, moving through the entries lets the highlighted one slip below the bottom edge. Opening a text page that contains an inserttxet node fails during layout instead of showing the page. Long lists should keep the selection visible, and such pages should lay out normally.

For lists, TextMenu sizes visibleItemCount from lineHeight, but list rows are drawn 30 px apart. The scroll window therefore thinks more rows fit than really do, and the selection is drawn past the screen. I will compute visibleItemCount in the list branch from the 30 px row pitch and screenHeight. I will not change lineHeight, because text pages still use it. The inserttxet branch loops over and dereferences hard null casts, so any page with a named inserttxet node throws. cachedText is meant to hold name and markup pairs, so I will walk it two entries at a time and guard against null. The constructor clears it and nothing fills it, so the node should simply insert nothing, and the field comment needs to say that.

The shipped menu covers neither case, so the tests need a way to show other markup. A small show() helper sets rootNode through reflection to a new MarkupNode and calls showRoot. One test builds a 12-entry list and presses 0x04 (the key the existing tests use) 12 times. After each press it checks that the selected row, at 50 + row·30 plus 25, stays within 320. The other test lays out a page of "a", an inserttxet node and "b", and expects an itemCount of 2: no exception, and nothing inserted.